When an optimization trial is copied (or newly created), its node on the Compute tab shows only the objective function child. Its parameters stay missing until the tree is rebuilt. The new node should show its parameters beside the objective function right away, as a selected trial node does, so users see the trial's full contents without reopening the project.

Today AddOptTrialNodeTask's addChildren adds a single child, "PE2_ObjFun", of type OBJECTIVE_FUNCTION, imitating how the tree is first built. That gives the copy an incomplete node: it lacks the parameter children that a trial node gets when selected. Rather than hand-adding a parameter child here and duplicating the per-trial layout, I'll call explorer.addObjectiveFunctionNodes(node). That is probably the routine a selected trial node already uses, so the two paths cannot drift apart. It reads from the current trial, so I'm relying on the new or copied trial being current by the time the task runs. I'll note that in the class comment and confirm it holds for both create and copy.

In TrialJobsTest, after the manager is disposed and "Trial 2" exists, I'll sync the event queue and find the "Trial 2" path in explorer.runTree. I'll assert that the node has exactly two children and that the child at index 1 reads "Parameter 1". That pins down both the count and the ordering.